The designated-driver order test checks that the fare bubble on the map shows "预估N元". It never checks what happens when a user taps that bubble. Tapping it should open the estimate price page, and that page should list the fee breakdown the server returned: the memo, the destination name, and the distance fee item with its label and amount in whole yuan. This path is currently untested, so a broken tap handler or an empty estimate page would go unnoticed. The test should exercise the tap the way a user does and then verify the page's contents.

Right now the test builds the confirm flow, reads every text under the activity's decor view with TestApp.texts, and asserts that the estimate label "预估" plus the integer totalMoney plus "元" is present. It then moves straight on to the login-and-confirm part, and finally checks the created order's details, such as endPoiName "首都机场" and orderState 0. Between showing the bubble and confirming, nothing covers the user tapping the bubble to see how the fare is made up. That is the gap I want to close.

I want the tap to go where a user's finger goes, and not through a direct method call. Calling the click listener or some internal helper would skip the map's touch routing, and that routing is exactly what can break. So I'll locate the MapView by R.id.map_view and take its last child as the info window. I assume the info window is added on top of the map's children, but I still need to check that against how the map SDK attaches it. I'll compute the centre of that child and dispatch an ACTION_DOWN and an ACTION_UP, 50ms apart, to the MapView itself. Then I'll call TestApp.settle(300) so any posted handlers run. Keeping this in a small private static helper stops the main test body from filling up with MotionEvent plumbing.

After the tap I shouldn't expect the activity to be visible on its own under Robolectric. I'll take the next started activity's Intent from shadowOf the application and build DDriveEstimatePriceActivity with that intent through Robolectric.buildActivity(...).setup(). Reusing the real intent also checks that the fragment passes the estimate data through, since the page renders only from what it receives.

For the assertions, I'll read the page's texts the same way and require four things. The first is the estimate's memo. The second is "首都机场", which is probably shown as the end point. The third is the label of feeItems index 1, which I'm treating as the distance item. The fourth is that item's money truncated to int with "元" appended, which matches the truncation used for the bubble total. I'll put all four in one assertTrue with the list as the message, so a failure prints what the page actually showed. If the server's fee item order ever changes, index 1 will point at a different item, and the test will need updating.

Finally I'll call page.finish() before carrying on, so the extra activity doesn't interfere with the confirm step, which goes through DDriveFlow.current(). The rest of the test stays unchanged. I need new imports for shadowOf, Intent, SystemClock, MotionEvent, View, MapView, Robolectric, RuntimeEnvironment and the estimate activity.